The meetup details view model calls its libraries through short, unclear names: one-letter calls for choosing the background and main-thread schedulers, for logging failures and for publishing values to the screen's observable state. Nobody can tell at a glance which thread a request runs on, what log level an error gets, or whether a value is set synchronously or posted. The code should use the libraries' ordinary, readable methods everywhere in this class, with exactly the same behaviour. The same cleanup is under way in the clubs and onboarding code, so this class should match them.

The view model does three kinds of work through names I can't read at a glance. It loads a meetup by id when none is passed in. It accepts or declines an invite through `meetupRepository()`. It pushes results into `organizerInvite`, `inviteesWithoutOrganizer`, `detailsLoaded`, `acceptedMeetup` and `declinedMeetupId`. Each Rx chain subscribes on `Schedulers.a().b`, observes on `AndroidSchedulers.a()` and logs failures with `Timber.b`. State updates go through `.j(...)`. None of these say what they do, so every review of this class means guessing about threads and log levels.

I'm replacing them with the methods they map to. `Schedulers.a().b` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, `Timber.b` becomes `Timber.e`, and `.j` on the LiveData fields becomes `setValue`. The mapping matches the related clubs and onboarding classes, where `Timber.b` turns into `Timber.e` and the other LiveData setter, `.k`, turns into `postValue`. That keeps `.j` and `.k` as two different operations, so I don't fold them into one. I'm leaving `.y`, `.s` and `.w` alone for now. They are probably subscribeOn, observeOn and subscribe on the older Rx observable, but I want to confirm that against the Rx version this class uses before renaming them.

The main risk is `setValue`, because it must run on the main thread, while `postValue` would only hand the value over later. In `applyInviteStatus` that holds: it runs from the success callbacks of accept and decline, and those observe on the main thread. `loadMeetup` runs in two ways. One is the fetch callback, which is also on the main thread. The other is a direct call when a meetup is already at hand, and that caller's thread still needs a look, though it is probably the UI. Because `setValue` updates synchronously, `setUiFlag(4)`, `refreshUiFlags()` and the flag calls in `loadMeetup` still run after the LiveData already holds the new values. That order is the same as now.

Error handling doesn't change in substance. A failed fetch, accept or decline is only logged, with the same messages ("Error loading meetup $meetupId", "Unable to accept meetup invite", "Unable to decline meetup invite"). A failed accept or decline still leaves the invite status untouched, because `applyInviteStatus` runs only on success. The readable names simply make the error log level visible. Other files in the project use the same unclear names and are being converted along with this one. I should check that the imports here point to the real scheduler and Timber classes, so `io()`, `mainThread()` and `e` resolve.

For tests, I'd swap in trampoline schedulers and a fake repository. Accepting should set `acceptedMeetup`, update both invite LiveData fields and leave `declinedMeetupId` unset. Declining should set `declinedMeetupId` to the meetup id. A repository error should change no state and log one error. Loading by id should set `detailsLoaded` to true and fill `organizerInvite` and `inviteesWithoutOrganizer` from the fetched meetup.